The add-action screens tag each intent with an "ActionType" extra written as a bare number: the SMS screen uses 2, web 4, call 0, email 3 and launch-app 10. The receiving activities read that number to decide which action to build. Nothing ties these numbers to the action kinds except scattered comments, so a typo or a renumbering quietly produces the wrong action. Each screen should state which action kind it sends by name, taken from one shared definition.

In the SMS screen, every path that hands off the recipients and message body puts an "ActionType" extra of Short.toString((short) 2). There are three such paths: returning a result to the caller, forwarding to AddGesFromUnknownActivity together with "InkStrings", and going on to AssignGestureActivity. A comment on the first path says that 2 selects SMSAction in AddGesFromUnknownActivity.createAction. That comment is the only link between the number and the action. The other add-action screens repeat the same pattern with their own numbers, which makes it easy for a sender and a receiver to drift apart.

I'll point all three SMS calls at the named constant ActionType.ACTIONTYPE_SMS in com.motorola.gesture.action and import it. I'll do the same in the web, call, email and launch-app screens. Once the constant's name says what it means, the explanatory comment can go. The extra stays a string made by Short.toString, so receivers need no changes, provided each constant keeps the old value. For SMS that value must be 2. I still need to check that the ActionType values match what createAction and the other readers switch on, and ideally have those readers compare against the constants too. A test should confirm that each constant, such as SMS = 2, web = 4, call = 0, email = 3 and launch-app = 10, equals the value it replaces, and that an SMS intent still produces an SMSAction.